Several tests in the config API test class repeat the same setup by hand. They seed the cached real-name and user anti-addiction configs, then fire both fetches with recording callbacks and wait on the main thread until both finish. The copies make the tests harder to read and easy to let drift apart when one is edited and another is not. I'd like that shared setup and fetch step written once, so each test shows only what is special about it: how the server is broken and what is asserted. Test behaviour and assertions should stay the same.

In ConfigApiTest, three tests (serverError_fallsBackToCacheAndCachedRealNameBecomesCurrent, serverErrorWithoutCache_fails and failureThatIsNoServerError_failsDespiteCache) each build a RecordingCallback<RealNameConfig> and a RecordingCallback<UserAntiConfig>. Each calls ConfigApi.fetchRealNameConfig and ConfigApi.fetchUserAntiConfig, then calls awaitMain until both report done. Two of them also seed the cache the same way, with TapComplianceSettings.cacheRealNameConfig(RealNameConfig(realNameRequired = false)) and cacheUserAntiConfig(UserAntiConfig(ageLimit = 8)). Only the step between seeding and fetching differs: breakServerData() in two cases, server.stop(0) in the third, and no seeding at all in the no-cache case.

I'll add two small private helpers to the class. One seeds both cached configs. The other runs both fetches, waits, and returns the two callbacks as a Pair, so each test can destructure them into realName and userAnti and keep its assertions word for word. Returning the callbacks is better than storing them in fields, because each test keeps its own locals and state can't leak between tests. Seeding stays separate from fetching, since the no-cache test must fetch without seeding and the failure step has to run between the two. A single helper that took a lambda for the middle step would also work, but it hides the order and reads worse than three plain calls.

The fourth candidate is fetchUserAntiConfig_expiredTokenOnlyNotifies9001. It seeds only the user anti config and then fetches only that config, with an expired-token user set on UserModel.currentUser. I'll switch its seeding to the shared cache helper too, so every test that relies on a cached config seeds the same pair. That does add a cached RealNameConfig this test never asked for before. It only fetches the user anti config and asserts on that callback, so the extra cached real-name entry probably doesn't matter. I still need to check that the 9001 path in ConfigApi doesn't read the cached real-name config. If it does, I'll keep the original single-config seeding in that test.

Edge cases: the order inside fetchBoth has to stay real-name first, then user anti, as it is now. It's unclear whether the two requests affect each other's ordering, so changing the order could change timing. The awaitMain condition still waits for both callbacks, so no test can start asserting before the second one finishes. Because the helper is called after breakServerData() or server.stop(0), the failure state is already in place when the fetches start, just as before.

No production code changes, and no other file needs touching. I'm not adding new assertions. What matters is that the existing tests keep pinning the same behaviour: a server error falls back to the cache and makes the cached real-name config current, a server error without a cache fails and leaves realNameConfig null, a failure that is not a server error fails even with a cache, and an expired token only notifies 9001. Running the class before and after should give identical results.